The set-payment-password page builds none of its screen in Java: its layout method is declared native. If no native implementation is loaded, opening the page fails, and the layout cannot be read or maintained alongside the rest of the pay views. The page should build its own screen in Java. It needs a back title bar titled "设置支付密码", and fields for the account, the six-digit password, the confirmation, and the SMS code sent to the user's phone. It also needs a pay-type selector and a confirm button. The layout should work in portrait and landscape.

At present, PassWordPage passes phoneNumber to a(String sendPhone), which is a native method. Everything the page later relies on is supposed to come out of that call: rootLayout, the edit fields, and the selectField that opens showPayTypeList. On the Java side, nothing builds the screen. The reset-pay-password page has the same problem in its b(Configuration) method. I am replacing that one with Java that uses the LayoutUtils helpers and the new TitleBar, so this page should follow the same pattern.

The new a() creates the RelativeLayout root and a TitleBar wired to PassWordBackAction. It uses LayoutUtils.edit for the four inputs. The password and confirmation get true for the password flag, so they get numeric password input. The code hint includes sendPhone. The selectField starts at PayConstants.ARRAY_PAY_TYPE[0] and calls showPayTypeList on click. The submit button takes its background from styleConfig resource 1073741842. Its touch listener gets 1073741841 and 1073741842 as the two drawables, and clicks go to PassWordSubmitAction. Everything is stacked with LayoutUtils.column inside scrollContent(rootLayout). The landscape flag comes from the current configuration, since this method receives no Configuration. BasePage already offers a title-bar-plus-content skeleton. Moving this page onto it would change the page's constructor and lifecycle, though, and the reset page isn't doing that either. So I'm keeping the page's own structure and only filling in the layout.

The orientation is read once, when the page is built. Whether rotation rebuilds this page needs a look. The code hint simply concatenates sendPhone, so I should check what phoneNumber holds when the page opens. Someone also needs to confirm that the action classes still read accountEdit, passwordEdit, confirmEdit and codeEdit through the fields this method now assigns. A test should check several things. The title should be "设置支付密码". The hints should appear with the phone number in the code hint. The selector should start at the first pay type and show the list when tapped. Tapping submit should reach PassWordSubmitAction. Finally, the page should build without errors in both orientations.